The launcher base activity's hook for choosing which URL to open is called `i()`. That name says nothing, so subclasses such as `LauncherActivity` that override it are hard to read. The hook should have a descriptive name, and the launch behaviour should stay exactly as it is.

In `h_2`, `onCreate` fires an ACTION_VIEW intent for whatever the protected `i()` returns. By default that is the `DEFAULT_URL` string from the activity's manifest meta-data, which it reads through `getPackageManager().getActivityInfo` with `GET_META_DATA` and then parses into a Uri. Subclasses override `i()` to supply their own URL. The file header even has to explain the name as "i(), the manifest's DEFAULT_URL". I'll rename it to `getLaunchingUrl()`, which states what it returns. I'll keep it a protected overridable method rather than, say, a field or a constructor argument, so that the extension point stays the same.

This is a rename only. The body, the exception handling and `onCreate`'s flow stay untouched. The call in `onCreate`, the header comment and `LauncherActivity`'s override (plus its `super` call) all have to change together. Any other subclass still overriding `i()` would quietly stop taking effect, because `@Override` only catches the ones annotated with it. I still need to search the project for remaining references to `i()`. A test should check that a subclass override of `getLaunchingUrl()` decides the URI that gets launched, and that the default still opens `DEFAULT_URL`.